The retainer tests never go through the patient's home. Each one signs in and then starts the retainer screens directly, with the intent extras copied from what the home's retainer card is believed to send. Because of that they cannot notice when the card opens those screens without the patient's retainer status, or with the wrong one, and in practice it does. Every retainer test, including the payment one and the learn page, should start from the launcher. Maya signs in, her home shows the retainer card, she taps it, and the test checks the screens that the tap really opens.

Today the `@Before` in `RetainerJobsTest` starts the stand-in backend and calls `AppBackend.signInThroughTheScreens` with Maya's credentials. After that, `open(status)` builds an intent to `VrsHomeActivity` by hand, with `isFrom` set to "MIPatientHomePage" and `vrs_card_status` set to whatever the test passes, and launches it through Robolectric. The learn-page test writes its own intent with a `cardData` JSON naming `VRSLearnPage`. `RetainerSubscriptionTest` builds its intent the same way. So every test assumes an intent it never observes.

That assumption is where the bug sits. `VrsProfileUseCase` reads `subscription_status` and `quote_status` from the profile, then returns only `checkForUserJourneyHasVivera(profile)` and does nothing with them. The home's retainer card probably reads its status from shared preferences, so for a Vivera user nothing has stored it. The use case needs to save the subscription's status, falling back to the quote's, whenever the journey check is true. I'll do that with `onEach` on the returned flow, so its result stays the same. The tests could pass anyway because they supplied the status themselves.

To make the tests catch this, I'll move them onto the real path. A shared, file-level `retainersFromTheHome(quoteStatus, learnPage)` will do the setup, and `RetainerSubscriptionTest` sits in the same package, so it can call it too. First it edits the stand-in's state. When a quote status is given, Maya's profile attributes get a `user_journey` containing vivera plus that `quote_status`. Then it adds content entries: a scan card, its tip, and a learn template. The card links the template only when `learnPage` is set. The card is placed first in `section-home`'s cards, and the existing cards are kept after it. Next comes `PatientScreens.signInFromTheLauncher()`, then building `HomeActivity` and clicking `smart_scan_card`. The started intent is taken from `nextStartedActivity`, filtered to `VrsHomeActivity`, because other activities may be started along the way. Finally the retainer screens are built from that exact intent. I considered keeping the hand-made intents and only adding a check on the stored preference. I rejected it because it still wouldn't test what the card sends, which is the thing that broke.

There are some edge cases. When `quoteStatus` is null, the profile is left alone and the tests rely on `subscribe()` to give Maya an active subscription. That should also put her on the Vivera journey, which I need to confirm in the state it writes. Otherwise the use case won't save anything and the card won't open the subscription's details. The learn template entry is added in every case, but nothing references it unless `learnPage` is set. The home's flow pauses the Choreographer, so the retainer screens would never lay out unless I call `ShadowChoreographer.setPaused(false)` before building them. Waiting for the started activity has to go through `PatientScreens.waitFor`, because the tap's navigation may happen asynchronously.

Several things change alongside this. Each test class's `@Before` only starts the backend, since signing in now happens inside the helper. Every `open("active")` call becomes `open()`, and the hard-coded status strings disappear. `RetainerSubscriptionTest` drops its intent code and its now-unused imports, and calls the helper with "pending_acceptance". Imports for `HomeActivity`, `PatientScreens` and `ShadowChoreographer` come in, and `ApplicationProvider` goes away.

The tests should pin down a few outcomes. With a pending quote, tapping the card leads to the quote screen showing the doctor's quote. With an active subscription, it leads to the subscription's details, such as the next shipment line. With the learn template linked, it leads to the learn page's text. Reverting the use case change should make these fail, which the old direct-intent tests could never do.